The cart item classes still import ProductType from the old products package and build single-option lists through our ArrayUtils helper. ProductType now lives under catalog, and the project wants the standard Kotlin collections call instead of the homegrown helper. These classes should compile against the new layout without changing behaviour.

ProductCartItem imports ProductType from products and uses ArrayUtils.listOf(str) in two places. Both are in the constructor path where z is true, after Intrinsics.checkNotNull(str), to wrap the single option string into a list. One list goes into z2 and the other into z3. When z is false, both stay null. The package move means the products import no longer resolves, so the import must point at catalog.ProductType. Replacing ArrayUtils.listOf with CollectionsKt.listOf keeps the single-element list semantics. The one difference is that the Kotlin version returns an immutable list. I probably need to check that nothing downstream mutates these option lists.

SimpleProductCartItem has the same imports and the same two listOf calls, so it changes the same way. Any other user of products.ProductType or ArrayUtils will need the same sweep. A test should pin down three things. First, a z-true item reports a one-element list containing str. Second, a z-false item reports null. Third, the key built from the sku and z3 does not change.